The mobile login screen still depends on the old API config class, the old shared-preferences and phone-number helpers, and the old message dialog. The other screens, such as the main login, user settings and transition screens, are moving to the consolidated config, util and dialog classes. Once the old classes are retired, this screen will no longer build, and it will read and write saved credentials through a different path than the rest of the app. It should use the same shared helpers as its sibling screens. Its behaviour must not change: the same request URLs, hint messages, remember-password handling and phone validation.

Right now LoginUserMobileActivity builds every request URL from ApiConfig.BASE_URL. It stores and reads the remember flag, username and password through SpUtils, passing the activity as context each time. It validates phone numbers with PhoneUtils.isMobileNumber. Every hint, from "用户名不能为空！" to "QQ授权登录失败!", goes through a MessageDialog field and its showMessage(title, msg) method. The sibling screens are being moved to UrlConfig, to SpHelper and IdCardUtils in the util package, and to DialogHelper in the view package. LoginActivity, UserSetActivity and TransitionActivity all switch their imports together. This file has to follow, or it keeps pointing at classes that are on their way out.

Most of the work is a straight rename. I swap ApiConfig.BASE_URL for UrlConfig.BASE_URL in the basic login, account login, SMS code, fast-code registration, quick login and third-party binding requests. The path suffixes, such as "course/basicLogin?username=" and the "home/member/fastLogin/..." URLs, stay exactly as they are, so the server sees no difference. The messageDialog field keeps its name but becomes a DialogHelper built with new DialogHelper(this) in the init code. Every showMessage("", ...) call becomes showHintDialog("", ...). LoginActivity used show where this file used showMessage, and both now converge on the one method. The phone check moves to IdCardUtils.isMobileNumber. The class name is unclear for a phone validator, but it is the same call LoginActivity now uses, so both screens validate numbers by one rule.

The preferences calls take the most care, because the SpHelper API differs in shape. It takes no context, and its getters take an explicit default. I read the remember flag as !SpHelper.getBoolean("rememberPwd", false), and the credentials as SpHelper.getString("username", "") and getString("password", ""). The false default probably matches what SpUtils.getBoolean returned for a missing key, but I should confirm that, because the flag is negated. A different default would flip whether fields are pre-filled on a fresh install. For the strings, an empty default is harmless: setText("") shows nothing, and TransitionActivity's TextUtils.isEmpty check treats "" and null alike. The keys "rememberPwd", "username" and "password" must stay byte-for-byte the same. TransitionActivity reads those keys through SpHelper too, and a mismatch would quietly break auto-login.

I considered keeping thin wrappers with the old names, which would leave this file untouched. But that keeps two parallel helper sets alive, and the other screens are already calling the new classes directly. So I update the call sites here. The separate getSharedPreferences("passwordFiles") writes in the login-result handler are direct framework calls, not helper calls, so they stay as they are.

Not every old-package class goes away. TransitionActivity still imports LoginNavigator and PermissionChecker from the utils package. So I only replace the four imports this file actually uses and leave anything else alone. The remaining changed files not listed here probably include the helper classes themselves. I still need to check that SpHelper has a context-free initialization path, presumably tied to MyApplication, before these static calls run in onCreate.

A test should confirm that the screen compiles against the new classes. It should also cover these cases. With remember checked, a successful login stores the username and password and shows them again on the next launch. With the flag unset on a fresh install, the fields behave as before. An empty username, empty password, empty phone or malformed phone each shows the same Chinese hint text through showHintDialog. The SMS code and quick login requests hit the same URL paths under UrlConfig.BASE_URL.